The store screens (product list, product search, company list) have no view IDs that their code can refer to. So the rows for product image, name, company and price, and the company name, cannot be bound, and the list and search widgets cannot be reached. Expose these IDs so the screens can be built and tested.

ViewResources holds constants that mirror R.id values, so code and tests refer to view IDs through it and not through R directly. Today it only covers the barcode views and a few others. Nothing exists for the store list, the product search input, its search button, the search result list, the product row fields, or the company row name. The new ProductListAdapter and CorpListAdapter need product_item_image, product_item_name, product_item_corp, product_item_price and corp_item_name. StoreListActivity and the search screen need store_list_new, store_product_search_keyword_input, com_tnk_store_search_btn and store_product_search_list.

I follow the existing pattern of public static final int aliases to R.id rather than scattering R references, which keeps things consistent with the rest of the class. Every ID has to exist in the layout XML, probably the product row, company row, store list and search layouts, or this class won't compile. StoreScreensTest finds store_list_new through ViewResources, so that test, and search-screen tests if any exist, confirm that the lookups resolve to real views.